Sorting gift entries with the comparator that puts a target uin first gives unreliable order. It only reports "less" when the left item matches, never the mirror case, so it breaks the comparator contract. Items with the target uin should reliably come first, whichever side they arrive on.

Right now `compare` casts both arguments to `GiftBelong` and returns -1 only when both are non-null, their uins differ, and `p1.uin` equals `targetUin`. Every other pair returns 0, including the reverse case where `p2` holds the target. That makes the comparator asymmetric: compare(a, b) is -1 while compare(b, a) is 0, not 1. So whether a target entry rises to the front depends on which side the sort algorithm happens to put it, and a strict sort may even reject the ordering as inconsistent.

The fix is the mirrored check: when both are non-null, the uins differ and `p2.uin` equals `targetUin`, return 1. Nulls and pairs with equal uins still give 0, so the rest of the list keeps its relative order under a stable sort. I'll update the class doc to state both directions. A test should sort a list with the target entry in various positions, confirm it always lands first, and check that compare(a, b) equals minus compare(b, a).